The interpreter's instructions pass memory and register type tags as bare numbers like (byte) 3 and (byte) 4. Readers cannot tell which kind of value each number stands for. Every call site should name the tag's meaning, so stores and loads are readable and harder to tag wrongly.

Right now the cread instruction's interpret stores the first byte of the read character with IlocInterpreter.memory.storeByte(address, value.getBytes()[0], (byte) 3). The same literal 3 shows up in cstoreAI, cstoreAO, cload and cloadAI. Float paths use 4, stack and ststore paths use 2, and ret passes 1. CstoreAO even has a comment saying the meaning of 3 lives in Memory.storeByte, which admits the call site explains nothing. I want named byte constants on Memory, with CHAR for 3, FP for 4, INT for 2 and ADDR for 1, and each call site should use the matching one.

I'm putting the constants on Memory instead of in a local constant per instruction class, because the tag is Memory's own idea and the register storeBits calls and updateBeforeExit take the same value. Keeping one definition stops the values from drifting apart. Each instruction file needs an import of util.Memory. Behavior must not change, so a test should confirm that cread still stores the same byte with the same tag, and that the Memory constants hold exactly 1, 2, 3 and 4.